The app never reads the device's Google advertising ID. The "getAdvertisingIdentifier" app event and the "idfa" field in action logs carry a value only when something sets it by hand. Attribution and analytics need the real ID, so it should be fetched at start-up and used for both.

Right now ActionLog.googleAdId is only ever set by hand. The plain-channels test sets it to "ad-1", checks that "getAdvertisingIdentifier" returns it, and then resets it to null. In real runs nothing assigns it, so the method and the "idfa" log field carry nothing useful. I plan to fetch the ID in MyApplication.onCreate with AdvertisingIdClient.getAdvertisingIdInfo. That call blocks, so it has to run on its own thread rather than the main one. Any exception gets logged through Timber.w so it doesn't crash start-up.

Because the ID now arrives asynchronously at start-up, the hand-set check in the plain-channels test no longer makes sense. I'm dropping it along with the ActionLog import and the method's "advertising" name. In its place, LoggingTest waits for the real ID to land. It then asserts that "getAdvertisingIdentifier" returns it and that a following "action" event carries it as "idfa". The other logging tests need to exclude "idfa" from their bundle comparisons, since whether it has arrived yet depends on timing.